On the check-in-with-contact screen, picking a contact and an address and tapping to check in does nothing when neither blocking flag (day close or the second flag) is set, so the user can never check in from here. When a check-in record is built, the chosen contact and address are passed into the record in a way that probably does not land them in the contact and address fields. The screen should check the visit in whenever neither flag blocks it, and the saved record should clearly carry the chosen contact and address in their own fields.

The click handler reads the selected radio button into radiobutton_adress and then compares dayclose, and a second flag, to "1". Each match shows an alert, and only the second sends the user back to MainActivity on OK. The chain of checks has no final branch, so when neither flag is "1" the click ends there and nothing is checked in. The comment above the checks even states this outright. The fix is to give the checks a final else that calls callgps_firebase(), which is the routine that builds and sends the Firebase check-in. I am not moving the call ahead of the flag checks, because both flags must still block the check-in exactly as they do now.

Inside that routine the Checkinfirebase object is built from a long positional list of about thirty arguments, twelve of them empty strings. contactid and radiobutton_adress sit somewhere in the middle, and with that many same-typed parameters it is hard to be sure those slots are the contact id and the address. They are probably not. Rather than work out which slot is which and risk moving the error somewhere else, I will pass "" in those positions and set the values through setContact_id and setContact_adress afterwards. That puts them in the named fields without relying on argument order. The comment about the record holding empty strings instead of nulls still holds for the other ids.

Two smaller gaps come out on the same path now that it actually runs. The call to obtainDateTime.getAisadatetime() throws its result away, while currenttimestamp is presumably expected to hold a time stamp. I will assign obtainDateTime.getAisadatetimeHHMMSS() to currenttimestamp, and I still need to check where currenttimestamp is read to confirm that the HHMMSS form is what those readers expect. nameValuePairs is declared but never initialised at the field, so any code that adds to it before assigning it would fail. Initialising it to an empty ArrayList removes that risk. I should also confirm that no other code depends on it being null.

A test should show that a click with both flags other than "1" reaches callgps_firebase and produces a record. It should also show that a click with dayclose "1", or with the second flag "1", shows the alert and produces no check-in. Finally, the sent record should carry the selected contactid and address in its contact id and contact address fields, and currenttimestamp should be non-null after the routine runs.